The loop in TypeParser that sets each goods item's first-letter index clutters the code with explicit casts to ConsumptionGoods. Those casts make the line hard to read and keep an import that is needed only for them. I want that loop to read cleanly while still filling in the same allWord value for every item.

Right now the nested loop over consumptionList casts every element of getConsumptionGoods() to ConsumptionGoods twice. It does this once to call setAllWord and once to read getName, which it then passes through cn.getAllFirstLetter. The casts probably date from when getConsumptionGoods() returned a raw or loosely typed list. I expect Consumption now declares it as a list of ConsumptionGoods, which would make the casts redundant, but I still need to confirm that declaration in Consumption. If the list is still raw, dropping the casts will not compile, so that is what has to hold.

I'll call setAllWord and getName directly on the element and remove the ConsumptionGoods import, since nothing else in the file appears to use it. I'm keeping the indexed loops rather than switching to for-each so that nothing else shifts. A test should parse a sample payload and check that each goods item gets allWord equal to getAllFirstLetter of its name.